The message handler in IxriLiaHelper switches on bare numbers 1 through 5 to choose between ordering, ordering with count and next cycle, unsubscribing, querying by paycode, and querying by paycode plus trade ID. The intent is unreadable, and senders must use the same magic numbers. Each case should read by its operation.

Right now the switch on msg.what in the handler routes case 1 to helper.order(paycode) and case 2 to helper.order with orderCount and nextCycle. Case 3 goes to unsubscribe, case 4 to query(paycode), and case 5 to query(paycode, tradeID). Nothing at the case labels says which number means which operation. Whoever posts messages to this handler probably uses the same literals, so a slip on either side goes unnoticed. I'll swap the labels for named constants: ORDER, ORDER_COUNT_NEXTCYCLE, UNSUBSCRIBE, QUERY_PAYCODE and QUERY_PAYCODE_TRADEID.

The constants must keep the values 1 through 5 in that order, and they must be compile-time constants or Java won't accept them as case labels. Nothing else in the project changes with this, so I'll have to make sure those constants already exist in this class or its scope with those values. The code that builds and sends these messages should also move to the names, but that is a separate step. Behavior stays the same: the bundle keys read and the helper calls are untouched. A test would send each what value and check that the matching helper method runs with the bundle's arguments.